The template tests are fragile and share no common way to reach the settings hub. They go through the main screen's settings tab as if it had a click listener. They also leave the app's static click and toast clocks running from one test into the next. They use a font name that the test environment may not list, and they compare saved templates in several ad hoc ways. The template tests, and the new settings, background and font suites, need a reliable shared way to open settings and start each test from clean app clocks. The checks should also cover the list preview and the main screen's hint.

Today every test in TemplateTest that reaches the settings hub does so with open(main, R.id.tab_setting, SettingActivityNew.class). That helper is described as tapping an id and opening the screen the tap started. The settings tab, though, is a tab that the app probably watches through a check or state listener rather than a click listener, so a tap that depends on a click listener is the wrong gesture for it. I want a settings(main) helper that does a plain performClick on the tab, lets the looper idle, and then asks opened() for the SettingActivityNew that resulted. Making it static means the new background and font suite can import it instead of copying it.

The check boxes and radio buttons in the create screen have the same problem. chb_show, chb_FakeBold, rbt_color_red and rbt_pos_right are state-driven, so I'll add a press helper that calls performClick and then idles. The image buttons and the font size button keep using tap. The save test checks that isShow is false, isBold is true, the colour is red and the position is 2, so those four presses must really toggle state.

A second cause of flakiness is static state in the app that outlives a test. Utils has a checktime field, FinalUtils has lastClickTime, and BaseActivity has toast, oldMsg and oneTime. Robolectric gives each test a new host clock, but these statics survive within the JVM. Depending on run order, a debounce or toast dedup check can then compare against a stale value and swallow a tap or a message. The app has no hooks for resetting them, and I don't want to change production code just for tests. So a @Before method resets them through reflection to 0L or null, the same state a fresh process starts in. The reset is a static resetClocks so the background and font suite can call it from its own @Before.

The font spinner test looked for "楷体". That entry probably comes from system or bundled fonts that the test environment does not provide, so the loop may select nothing and the saved font name check fails. I'll use "Regular" in both the selection and the assertion on getFontName. One edge case: if no entry matches, the loop quietly selects nothing, and the later assertion is what catches it.

The two "refuses an empty name" tests each hand-rolled a comparison. The create test compared textSize, right and button of five items against the 800x480 default. The edit test compared the full JSON of each item. I'll use one assertSameBoxes that joins left, top, right, button and textSize into a string per item, so a failure shows every field at once. The edit test now asserts less than full JSON, but what it means to check is that disabled buttons left the geometry alone. The long click on rbt_msg3, and cancelling its dialog, also go out of that test. It is not about empty names, and it depended on the dialog being the latest one. The test no longer throws a checked exception, so its throws clause can go.

Finally, the tests should pin down visible results as well as the database. After creating "Shelf", the first list row's img_item1 preview should be a bitmap 800 wide. After picking the template, et_amsg1's hint on the main screen should read the input string followed by if_mark1. That confirms the main screen actually applied the chosen template.